The account number field compiles only against a mask library build whose methods carry unclear single-letter names such as b, r, s, e, i, c and B. It fails against the library's named API, which the rest of the project is moving to. The field should work against that named API and keep its current behaviour: the same BY…BELB…2 2 6000 layout, the "BY" prefix kept visible, and the same raw and stripped text callbacks. Empty positions should also show the Cyrillic letter Х (\u0425), so users can see how many characters remain.

Today setupMask builds the mask through MaskImpl.b(slots) and then calls r(true) and s(false). It attaches the watcher with e(textView) and registers the callback with i(listener). maskSlots builds hardcoded slots with PredefinedSlots.c(...) and tags the space separators with .B(SEPARATOR_SLOT_TAG). The inner DecoroTextChangeListener overrides a and b. None of these names say what they do, and the watcher subclass calls c() to reach the text view. They only match one library build. The project is moving to the named API elsewhere too, for example in the Base64 helpers and the interface getters, so this view has to follow.

The fix is mostly a one-to-one rename, and the order of the calls shows the mapping. The factory becomes MaskImpl.createTerminated. r(true) turns on showing empty slots, and s(false) leaves the hardcoded head visible, so the fixed "BY" prefix still appears before the user types anything. e and i become installOn and setCallback. In the listener, a becomes beforeFormatting and b becomes onTextFormatted. In the slot table, c becomes hardcodedSlot and B becomes withTags. I keep the slot table exactly as it is, with the same count, hardcoded characters and separator tags, because the comment ties the 28 to LENGTH_BY in AccountFormatWatcher. I also do not touch stripFormatting or how the two listeners are fed.

The one behaviour change is the placeholder. Since empty slots are shown, the character drawn in them matters. The current code never sets one, so it probably uses the library default. I set impl.placeholder to '\u0425', the Cyrillic capital Ha, so empty positions read as Х. I considered setting the placeholder on each slot instead, but the mask-level property is one line and covers every digit and mixed slot.

Other files have to follow. AccountFormatWatcher calls c() in restorePendingText, and that needs to become the named textView accessor, or the subclass will not compile against the same library. AccountSlots.createDigitSlot and createMixedSlot probably build slots with the same single-letter calls, so they still need a look. The input type line after setupMask stays as it is. Its comment still holds: it overrides any android:inputType from the layout with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

There are a few edge cases. stripFormatting has to keep removing only the tagged separators and not the new placeholder. If it works from formattedText and the placeholder shows up there for empty slots, the plain listener could receive Х characters. I need to check what onTextFormatted passes when slots are unfilled. Restoring pending text in AccountFormatWatcher should still format correctly once a placeholder exists. Hardcoded characters like the trailing 2 2 6000 should still be filled in automatically as the user types past them.

A test should pin down several things. Before any input, the empty field shows the "BY" prefix, Х in every user slot and the fixed separators. Typing a full account gives the raw listener the spaced form and the plain listener the same text without separators. The watcher accepts input only up to the 34 slots. The input type stays the visible-password variation after the view is created.